The category test holds both trees to the same rule. The tree on the guest home's category tab and the tree on the separate category list screen must each leave out the hidden entries and show exactly Health Care, Personal Care, Home Care and Agriculture, with two children under Personal Care. Leaving out hidden entries is something the category list screen is expected to do. It is not something the tab's tree should be held to, so the test states more than that tree promises. Pin the exact visible list on the category list screen only. Both trees must still let a customer pick Personal Care / Hair Care and open its products.

Today pickHairCare runs on any screen with exp_category_list. It waits for the adapter and collects every group name. It asserts that list equals the four visible categories and that group 1 has two children. Then it checks that child (1, 1) is "Hair Care", expands and taps it, and expects ProductListNewActivity to start with category id "22" and name "Hair Care". The test calls it once for the home tab and once for ShowCategoryNewList, so the check that hidden entries are dropped lands on both trees. The test name, with its "VisibleTree", says the same. That is the overreach. Whether hidden entries are filtered is behaviour I expect from the category list screen, not a promise the tab's tree makes.

I'll keep the helper for the shared part: waiting, the "Hair Care" child check, and the tap with its intent assertions. I'll have it return the adapter it used. The caller then checks the exact group list and child count only after opening ShowCategoryNewList, with a short comment that this screen leaves the hidden entries out. I'll drop "Visible" from the test name. A flag on the helper to switch the check on or off would also work. Returning the adapter is simpler, though, and keeps the helper about picking.

One thing remains on the tab. It still relies on getChild(1, 1) being "Hair Care", so Personal Care must still be the second group there with Hair Care as its second child. That is a positional assumption the tab keeps. It is fine as long as the tab's ordering stays that way, and it is worth a look if the tab ever does show hidden entries ahead of it. After this, the test should pin the exact four names and the count of two on the category list screen. For both trees it should pin the Hair Care tap opening products for "22".